The loading dialog class `ProgressDialog2` in the base package has a name that says nothing about what it is or how it differs from the platform progress dialog. Screens such as the privilege fast-buy page use it everywhere. It should be renamed to something descriptive. Behaviour stays the same.

Right now `PrivilegeFastBuyActivity` imports `com.bellerix.yplan.base.ProgressDialog2`, holds it in the `loadingHelper` field, and builds it in its init block with `ProgressDialog2.create(this.context)`. The same pattern repeats across many activities: CreateGesturePasswordActivity, CreditorInfoDetailActivity, the record screens, the web activities and others. The "2" suffix tells a reader nothing. I'm renaming the class to `AnimatedProgressDialog`, which says what it is. The static `create(Context)` factory and the field name `loadingHelper` stay as they are, so call sites change only in the type name.

I'm doing a plain rename rather than adding a new class with the old one as a deprecated alias. An alias would leave two names for the same thing. The rename is also the only change. I'm not changing which dialog each screen uses or how it behaves. Some callers, such as CreateGesturePasswordActivity, use the fully qualified name inline rather than an import, so a search limited to imports would miss them. Every reference has to move together, or the build breaks. The class file itself, and any layout or style it references, probably need a look too. There's no new behaviour to test. A successful compile and a quick check that a loading spinner still appears on one screen are enough.